On the front, a trending or standard story row that is reused for a different story can keep the previous story's label, for example "Video", even when the new story has no label. Each row should show only the label that belongs to its own content.

In PersonalizeContentAdapter, two bind paths (the trending and the standard rows) set the headline and then decide the label. The label is made visible and given text only in the branches that apply, such as the premium text when the app's site code is "USAT" and the content comes from another site, or the publication name or content type in other cases. Nothing hides it when no branch applies. A RecyclerView holder that was bound to a labelled story therefore keeps that label's visibility and text when it is rebound to a plain story.

The least invasive fix is to reset the label to GONE in both paths, right after siteCode is read. The existing branches then show it again when they need to. I prefer this to adding an else to every condition, because a single reset covers every branch. A test should create a holder, bind it to a labelled position, and check that the label is VISIBLE. It should then bind the same holder to an unlabelled position and check that the label is GONE, for both a trending row and a standard row.